Across the download and update list adapters, a file of exactly 1024 bytes shows as "1024.00B" instead of "1.00KB". Rows with no icon URL can keep a recycled row's icon. Taps on a row that is being removed or rebound can pass an invalid position to the listener. All of these should behave correctly and consistently.

In UpdateAdapter's formatSize the KB branch checks size > KB, so exactly 1024 falls through to the bytes branch. The GB and MB branches already use >=, so changing KB to >= makes the bounds consistent. The sibling adapters have the same bug and get the same fix, and the shared boundary test should expect "1.00KB" for 1024 in all four. In bind, when game_mobile_icon is missing, nothing touches holder.icon. A recycled holder therefore keeps the old image, and an in-flight Glide load could still land on it. Setting a placeholder alone wouldn't cancel that load, so I first clear the view through Glide and then set R.drawable.ic_placeholder.

The download button listener reads holder.getAdapterPosition() at click time, which is correct after earlier rows are removed. During removal or rebinding, though, it can return NO_POSITION, and that gets forwarded to onProcessClick. I guard against NO_POSITION and drop the tap, which is better than indexing with -1 downstream. Tests should cover the 1024 boundary, and ideally the placeholder on rebind.